The hot news screen's view model no longer matches what the fragment, its observers and its Java listeners expect. Field names, nullability and how success is checked have drifted apart, so the screen does not build or wire up. The view model needs to line up with its callers so the hot news list loads and refreshes again.

Right now HotNewsViewModel exposes a lateinit navHost plus label and category strings. loadHotNews passes category to the service and calls res.isSuccess() as a method. The Java ListStateObserver reads a nullable handler field directly off the view model and null-checks it before calling setActive, and the fragment calls viewModel.handler?.reset(). A lateinit navHost can't serve either caller, so I'm turning it into a nullable NavHost handler marked @JvmField, which lets Java read it as a plain field. ApiResult declares isSuccess as a Kotlin property with a getter, so Kotlin code has to drop the parentheses.

I'm renaming label and category to title and tabId, and the service call now passes tabId. I still need to check every caller that sets these fields. A test should confirm that currentPage only moves on success, and that refresh requests page 1 while load-more requests currentPage + 1.